When a later page of a column or channel list fails to load, the list keeps asking for that page again by itself, with no pause, because every relayout at the end of the list triggers another request. The failed footer ("加载失败，点击重试") flickers into a loading state, and the app keeps hitting a server that is down. A failed page should stay failed until the user acts: a tap on the footer, a pull to refresh, or a scroll. Pages that arrived normally, with more to come, should still fill a short list automatically.

Today `onScrolled` asks for more whenever the list is at its end. With a nonzero `dy` it calls `getMoreData` at once. With `dy == 0`, the call that follows a layout, it posts a request guarded only by `isLoading()` and `hasMoreData()`. A failed page leaves `hasMoreData()` true and clears the loading flag. Setting the error footer then changes an item, which relays the list and fires `onScrolled` with `dy == 0` again. So the listener re-requests the page, fails, relays and repeats. Nothing in the loader knows the last attempt failed.

The adapter's footer state already records that. I plan to keep the user-scroll branch unconditional, since a real scroll counts as the user asking again. The layout-driven request should go out only when the footer reads `STATE_LOAD_COMPLETE`, meaning the last page came back with more to come. I read the footer from `BaseQfDelegateAdapter` or `ColumnTopicAdapter`; the latter needs a `getFooterState` getter. Any other adapter defaults to complete, so its old behaviour stays. Extending `InfLoaderExecutor` instead would probably touch every implementation. The type checks are coupling, but the change stays local.

ChannelFragment has to put its footer into the error state when a later page fails, and retry when that footer is tapped, or it would never leave the error. The test should load a forum column, stop the server, and scroll until the retry footer appears. Across many idle main-looper ticks it should find nothing loading and the footer state unchanged. A tap on the footer should start a load.